In the tree table, a cell edit always ends when the user clicks away or commits, even if the typed text cannot be parsed by the cell's format. For example, "x" typed into a numeric cell is accepted as a commit. The edit should instead stay open until the text is valid or the user cancels, and cancelling must leave the old value in place.

Today the row editor wrapper's stopCellEditing just fires editingStopped and returns true. It never asks the inner cell editor, so that editor's parse check is bypassed and the table treats every commit as a success. The fix is to have stopCellEditing return cellEditor.stopCellEditing(), and to have cancelCellEditing forward to cellEditor.cancelCellEditing(). The catch is the listener the wrapper registers on the inner editor: it currently reacts to the inner stop and cancel by calling the wrapper's own stopCellEditing and cancelCellEditing. Once those delegate inward, that path would loop back into the inner editor. So the listener must call fireEditingStopped and fireEditingCanceled directly. That way the inner editor decides, and its event alone ends the wrapper's edit.

The test should put an integer, 5, into a cell and double-click it. It then sets the text field inside the editor panel to "x" and clicks another row. Editing must still be active. After cancelling, the model must still hold 5. While I'm in the test's Row double, I also want to count installListener and removeListener calls. I'll assert that the root holds exactly one listener after sorting, which probably guards against duplicate installs when rows are re-sorted.